The ad error codes are bare numbers scattered through the advert managers and the presenters that read them. 0 means "no data" and 1 means "program error". Each callsite has to know this by heart, so a typo or a differing meaning in one module could quietly break ad-slot removal. I want these codes named in one shared place so that the code producing them and the code checking them plainly agree.

Right now AdvertManager builds its error observables with literal codes. programErrorAdInfo passes 1 with "程序异常". Both "无数据" paths, the null item and the TYPE_NO_DATA case, pass 0. IflyManager and GDTManager do the same. On the other side, CarbonWithdrawSuccessPresenter and TransferFragmentPresenter call removeIflyAd only when an IflyException carries code 0. That contract is held together by matching magic numbers in different modules. Since all the managers already depend on the common_advert module for BaseAdvertManager, that module is the natural home for a small constants class holding NO_DATA and CODE_ERROR. A local constant in each manager would keep the duplication, and an enum would mean changing the int-based error signatures, which is more than this needs.

The values have to stay 0 and 1, so behaviour does not change. Every producer and consumer should move together so nothing is left comparing against a literal. A test should pin down that a null item and TYPE_NO_DATA still yield an IflyException whose code equals NO_DATA, which is what triggers ad removal. It should also pin down that the program-error path yields CODE_ERROR and leaves the view alone.